The driver dashboard card reads a driver's avatar initials and online status through field names that the driver model no longer exposes. So the card no longer matches the model and cannot build. The card should show the avatar initials and the on-duty colour from the model's current fields. The duty button and the rest of the card should keep working as they do now.

In DashboardContent, the card passes driver.initials to TextKt.b inside the avatar box. It also reads driver.status into o4, and o4 decides the status colour and the on-duty flag z. Only AVAILABLE and ON_JOB count as on duty, and anything else, null included, gets inactiveColor. The Driver model now names these fields avatarInitials and currentStatus, and the new duty-button action already reads driver.currentStatus. So the fix is to rename the two reads and change nothing else. I considered adding old-name getters to Driver instead, but that would keep two names for the same data. I'm also adding a kotlin.Unit import here, like the other files that now import it.

The on-duty rule stays exactly as it is. A null currentStatus still falls through to inactive. The avatar box nesting and the q(true) closing order also stay untouched. Any other reader of driver.status or driver.initials probably needs the same rename, so I need to search the project for them. A test should check that AVAILABLE and ON_JOB give the active colour, while another status and null give the inactive colour. It should also check that the shown initials come from avatarInitials.